The shared price-field check in Price is named as if it returns true for a good price, but every caller treats a true result as a rejection: it blocks pending, stop-loss and take-profit orders and flags lot counts. The name invites someone to flip a condition by mistake. Rename it so the name matches what it returns, with no change in behaviour anywhere.

Today Price.isPriceValid returns true when the field holds something unusable, probably empty or non-numeric text. The callers are written around that. In showMarginPrice, the typed pending price is used only when the check is false, and otherwise the current price is used. In isLotNumValid, a true result returns true right away, and the BigDecimal parse only runs after the check is false. So the code is correct, but each call site reads backwards. The comments even have to spell out "when Price.isPriceValid is false" to stay accurate. I rename it to isPriceInvalid and keep its logic as it is. Negating the body and flipping every caller would also give clearer names, but it touches every condition in the order dialogs, fragments and presenters, and that is where a mistake would slip in.

The rename has to reach every caller together: the lots presenters, the coupon and cash fragments, QuotesPlaceDialog and QuotationDetailPresenter. The comments that name the method need updating too. A test should confirm that the renamed method still returns true for empty or malformed input and false for a well-formed number. It should also check that pending-mode margin still falls back to the current price when the typed price is rejected.